The main tab screen's bottom tabs (live, video, discover, mine) should sit in one row directly beneath the page content. The existing test only checks that tapping a tab switches fragments, so a layout regression where the tabs overlap the page, or drift out of line with each other, would go unnoticed. Extend the tab test to catch that.

Right now tabSwitchShowsTheOtherFragment opens MainTabActivity, taps discover_btn_text, waits for the fragment tagged "3" to exist and checks it is a DiscoverFragment. It says nothing about where the tab bar is. I want the test to pin down that each of live_layout, vedio_layout, discover_layout and mine_layout begins exactly where content_layout ends. That single equality per tab covers both things I care about: no tab overlaps the page, and all four share one row.

I compare window coordinates rather than getTop, because getTop is relative to each view's parent and the page and tabs may have different parents. A small helper calls getLocationInWindow and returns the y value. Then for each tab I check that its top equals the page's top plus getHeight. I run the check right after the tap. That is fine because the activity is already laid out by then, and the tab row should not move when the selection changes. Exact equality is deliberate: any gap or overlap of even one pixel should fail. I change only the test file. If the check fails, the layout XML is the place to fix.